The older-version screens test suite opens screens that nothing in the app starts, but it does not yet cover the member-day stores screen, HuiYuanRiToStoresActivity. I want a test that opens it as a logged-in user in Chengdu. It should check that it lists that city's stores that have an activity, with the nearest first. Tapping the first store should lead to the arrival-time screen with the right store, source and closing time. Without such a test, the screen can break silently, because no flow in the app reaches it.

The test class already covers an order's technicians, commenting on and collecting one, the collected technicians, refunds and fixed-amount recharge. Each test builds the activity directly with Robolectric and feeds it whatever preferences or extras it reads. The member-day stores screen is still untested. Its list adapter, AllStoresAdapter, now opens StoreDetialsActivity instead of DetialsActivity. A technician list field is also being renamed alongside this, starNum to starNums. So it is worth pinning down the store list's behaviour rather than trusting it.

The screen seems to need a logged-in user and a location. I set userId and token through PreferenceUtil and put BraratroApplication.coordinate on central Chengdu. That way the first city, and the distance order, are fixed by the demo data. The list loads asynchronously, so I wait with AppTest.waitFor until lv_all_stores holds two rows. I expect two because, probably, the demo backend has that many Chengdu stores with an activity. Then I assert that the first item, read as an AllStoreInfo, is the Chunxi Road store, which confirms nearest-first ordering.

Next I click row 0 through performItemClick. I poll shadowOf(stores).getNextStartedActivity() until an intent appears, since the handler may need data first. I check that the intent targets TimeToShopActivity and carries storeId "S101", laiyuan "2" and closingTime "23:00". Those extras are what the time screen reads, so checking only the target class would miss a wrong store or source. I prefer clicking the list over calling the handler directly, because the click also exercises the listener wiring. I fully qualify AllStoreInfo and TimeToShopActivity rather than adding imports, and I extend the class comment to mention the member-day stores.